Tapping a push notification should land the user on the right screen for every message type, not only the ones checked today. At present only a type 3 push (opens its URL) and a body that is not JSON (opens home) are pinned down. A push of type 4 without an order should open the home screen, and an order push of type 2 should start at the loading screen. Otherwise notifications can drop users in the wrong place.

MipushActivity reads the "body" extra, parses its "extra" object and picks a screen from "type". The existing test checks two routes: type 3 with a "url", and the home screen for a body that is not JSON. Nothing checks what types 2 and 4 start. I widen the test, renamed to mipushActivityOpensUrlHomeOrLoadingByType, so it covers home and loading by type as well.

To avoid repeating the build-and-inspect boilerplate, I add a small helper. It takes a type and an order id, puts them under "extra", builds MipushActivity with that body and returns what the next started intent opens. I don't compare the component's class name directly, as the existing checks do. The intent may name an activity-alias rather than the real class, so I resolve it through the package manager and read activityInfo.targetActivity. That works only if the started component really is an alias, which still needs a look in the manifest. The cases to pin are type 4 with id -1 opening NewMainActivity and type 2 with id 7 opening LoadingActivity. The -1 stands for "no order", and a real id must not fall through to home.